Java callers of the text-change binding currently have to go through a class called TextViewBindingKtKt. The doubled "KtKt" suffix is awkward and looks like a mistake. Java code should reach textChanges through the normal TextViewBindingKt facade name.

Right now CartoonSearchActivity imports rxbinding.textview.TextViewBindingKtKt and subscribes to TextViewBindingKtKt.textChanges(searchEditText) to drive loadRelateWords. TextViewTextChangesTest calls the same doubled name. The odd name is probably how the Kotlin top-level function's facade class comes out, given the source file's name. That's why the fix sits on the Kotlin side and not in the callers. One option would be to leave the name and wrap it in a Java helper, but that only hides the awkward name. Once the Kotlin facade compiles to TextViewBindingKt, every Java caller has to switch its import and call site, or it won't compile.

While I'm in TextViewTextChanges, I'll import rxbinding.InitialValueObservable and extend it by its simple name instead of the fully qualified one. The superclass stays the same. The call signature and the Consumer<CharSequence> handling in the activity also stay the same. Any other Java call sites still need a search. The existing Robolectric test should then show that textChanges on the new facade emits the subscribe event and the initial value as before.